Two things in reaction clips misbehave. On Android versions before 10, saving a clip to Downloads asks the media scanner to index the file before any bytes have been written, so other apps can see an empty or partial video. Separately, setting a clip's status when its id is an empty string still sends a request with an empty path segment. Both should behave cleanly: the saved file is complete before it is indexed, and a blank id is ignored just like a missing one.

In writeToDownloads, the pre-Android-10 branch creates the File in the public Downloads directory, opens a FileOutputStream on it, and immediately calls MediaScannerConnection.scanFile, all before the copy loop runs. The scanner works asynchronously, so it may index the file while it is still zero bytes or half written. I want the scan to happen only after the loop and out.flush(). To do that I move the File variable out2 up to the top of the method, starting as null. The branch assigns it, and after the flush I scan only when it is non-null. The MediaStore path leaves it null and never scans, which keeps its current behaviour. If the copy throws, the catch returns false and no scan is requested. That is better than indexing a broken file, although any partial file on disk is still left for me to check separately.

In setStatus, a null id already returns early. An empty id gets encoded into an empty path segment and probably patches the collection path rather than a single clip, so I treat isEmpty() the same way, silently. The other callers of writeToDownloads probably need no change, because its signature and return value stay the same. Tests should check that setStatus with an empty id sends no request, and that on the legacy path the scan is requested only after the file's bytes are fully written.